The welcome screen, registration on phones, settings and the section picker open by replacing the current screen in the router. That drops the underlying screen and its state, which makes back navigation and returning to it feel wrong. These screens should stack on top of the current one, so closing them returns the user to where they were.

Right now AppNavigator pushes these screens through RouterFragment in different ways. The welcome screen and settings use navigate, the section picker uses navigate with its args bundle, and phone registration uses open. These calls probably replace the current fragment, or at least treat the new screen as a destination rather than an overlay. The screen underneath is then torn down, and backing out has to rebuild it. I want all four to go through router?.add. The welcome fragment still gets getFragmentKey(fragment) as its key, so it can be looked up later. The tablet branch of registration stays as it is: it keeps showing as a dialog on childFragmentManager under "RegistrationFragment".

I need to confirm that RouterFragment exposes add overloads for both the single-argument and the keyed form, and that add puts the screen on the back stack. If it doesn't, back presses will skip the screen or close the activity. Other files may need that method or adjustments in the router. A test should check that after openSettings or openSectionPicker, the previous fragment is still present. It should also check that one back press returns to it. Finally, the section picker should still receive "debug_enabled" in its arguments.